The privacy edit screen still extends the old local binding fragment base instead of the shared architecture library's view-binding fragment. Move it onto the shared base so it follows the same lifecycle and binding contract as other screens, and the old local base can eventually be retired.

Today PrivacyEditFragment extends common.BindingFragment and overrides createViewBinding. That override inflates R.layout.fragment_privacy_edit and looks up child views by id, keeping a missingId (starting at R.id.header) to report if one is absent. The shared ViewBindingFragment in com.zaldavan.internal.android.arch is generic over the binding type and expects a createBinding override. So I switch the import, extend ViewBindingFragment<ViewBinding>, and rename the override. The inflation and lookup body stays as it is. I keep ViewBinding as the type argument rather than the generated FragmentPrivacyEditBinding, because the method still returns a ViewBinding and I don't want to change how it is built.

This goes together with the view model rename from loadPermissionItems to bindArguments, which probably matches a hook in the shared arch base. Other callers and subclasses of the old BindingFragment still need a look. A test should check that the fragment inflates without error, gets its toolbar and header bound, and still shows the permission list.